The Tenho Hoje "hoje" tab no longer compiles against the updated logging and UI component APIs. The quick-access "DETALHAMENTO_ATIVO" event must still be logged with the same value, and the fragment must keep a usable no-argument constructor for Android to recreate it.

In TabHojeFragment, the logger lambda calls `logger.rvTenhoHojeAcessoRapido(tipo = "DETALHAMENTO_ATIVO")`. The parameter on TenhoHojeFragmentLogger is probably now called `nome`, so the named argument `tipo` no longer resolves. I keep the named-argument style and pass the same string under `nome`. The event value stays the same, so the logged data stays the same. Other fragments have the same kind of drift: the JjbBottomSheetSenha arguments and the bottom sheet's `textoBotaoSecundario` are being renamed in the boleta venda fragment.

I also give the class an explicit empty primary constructor, `TabHojeFragment()`. This matches the boleta fragment, where a bare secondary `constructor()` becomes a primary one. If TabHojeFragment has other constructors, they will now have to delegate to `this()`, so that still needs a check. A build is the real test. Beyond that, I should confirm that tapping quick access still logs "DETALHAMENTO_ATIVO" and that the fragment survives recreation.